The Miura battery status chain handler still reads the battery tag and level through accessor names that no longer match the battery status response API. Both the plug/charge state and the reported charge value need to come from the response's current accessors, so the handler compiles and reports correctly.

Today `MiuraBatteryStatusChainHandler` casts the response to `MiuraResponseBatteryStatus`. It switches on `getBatteryTag()` to choose an `AccessoryBatteryState`, where 0x00 means UNPLUGGED and unmatched tags stay UNKNOWN. It then passes `getBatteryLevel()` to `onBatteryStateChanged`. The response class is moving to a different naming. The byte that encodes the state becomes `getLevel()`, and the numeric percentage becomes `getCharge()`. The sibling `BatteryStatusHandler` is being switched the same way, and this handler has to follow.

The trap is that `getLevel()` now means the state byte, not the charge percentage. Swapping the two would report a state code as the level. So I map the tag to `getLevel()` and the level to `getCharge()` and leave the switch cases untouched. A test should feed a response with a known state byte and charge and assert that the listener gets that charge plus the matching state. It should also check that an unknown byte still gives UNKNOWN.